The PvPStatsTest setup drives its server script through a hand-written loop over console lines, unlike other tests that use the shared run helper. It should read as one scripted call, so the test is shorter and behaves like the rest.

Right now the setup builds a String array of commands: two joins, a damage of Alex by Steve, a tick, a second damage, another tick. It loops over them and passes each to run.server.console. The comment also says that what is printed is kept for the test. That is probably already what ServerRun.run does with its varargs lines, since nothing else in the project is being touched. So the loop repeats the helper and skips whatever handling the helper adds, such as keeping output in one place. I still need to check that run.run sends each line to the console in order and keeps the output.

I will pass the same six lines, in the same order, to run.run and shorten the comment to just the scenario. The order matters: each tick after a killing blow is what refreshes the boards one tick later. The returned ServerRun stays the same, so the tests that check the toplists (kills, score, maxstreak) and the hidden nether world should pass unchanged. If they do, that shows the helper behaves the same as the loop.